In the order-details screen, the list of captured photo file paths is held in a field called `drr`. Nothing about that name tells a reader what it holds, and the field is used in several places: the grid adapter, the upload request, the photo viewer intent, the capture-result handler, the save routine and `onDestroy`. Anyone following how a photo moves from camera to upload has to work out what `drr` is first. The field should carry a name that says it holds the photo file paths, and the screen's behaviour should stay exactly as it is today.

The field `drr` is a `List<String>` of local file paths. Each path is built in the save routine as `PhotoFileUtils.SDPATH` plus the name, `_new` and `.JPEG`, and appended right after the bitmap is saved. From there the list feeds `PhotoGridAdapter` in `gridviewInit`, turns into a `File[]` for the upload params, turns into `Photo` objects with a `file://` prefix for `PhotoActivity`, and caps captures at `maxSize` in `onActivityResult` case 1. `onDestroy` clears it after `PhotoFileUtils.deleteDir` removes the whole SDPATH directory. The field works fine; the trouble is that its name means nothing, so a reader has to trace all of these uses to learn what it is.

I'm naming it `photoPaths`. It sits next to `mBrowsebitmap`, which holds the matching bitmaps, and the comment in the save routine already says the grid and upload use that path rather than the thumbnail path. A name like `photos` would be easy to confuse with the `Photo[] photos` array built in the item-click handler, so "paths" is the clearer choice. I'm not touching `mBrowsebitmap`, `maxSize` or the structure of any method. This stays a pure rename, the same kind of cleanup other files are getting, such as `ShowDialog.PhoneDialog` becoming `phoneDialog` and vague names like `temp` or `arg2` getting real names.

Since the field is private, all its uses are inside this class. I have to catch every one, including the `gridviewInit` adapter construction, the size check in the capture-result branch, and both loops that index into the list. The comment in `onDestroy` mentions `drr` by name, so its wording needs updating too, or it will point to something that no longer exists. I should also search for the string `drr` in reflective or string-keyed uses. That's unlikely for a private field, but it's cheap to check.

None of the edge cases change. The capture guard still compares the list size to `maxSize` with strict less-than, so a capture is saved only while fewer than three paths are held. The list still contains only the `_new` paths, never the thumbnail path. It is still cleared after the directory is deleted, and the bitmaps are still recycled before the clear. The adapter is still rebuilt after each added photo.

There's no real test target for a rename beyond compiling. The useful check is a manual or instrumented run. Capture up to the limit and confirm that a fourth capture adds nothing. Confirm that the grid shows each photo, that tapping an item opens the viewer at the right index with `file://` paths, and that submitting sends one file per held path. If those all behave as before, the rename changed nothing.